The start-up walk-through test logs in and checks that the app reaches MainActivity, but it stops there. It never looks inside the home page, so it would still pass if the party tab showed no rooms or the messages tab showed no conversations, even though the test data folder holds both. The test should also pick each tab of the home page in turn, save a snapshot of every one, and fail unless the party tab shows a known room and the messages tab shows a known conversation from that start data.

Today the logged-in test calls run("logged-in"), which walks from the launcher entry through each started activity and saves one snapshot per reached activity. The only assertion is that "MainActivity" is among the reached names. A home page that comes up with empty tabs passes, as does one whose tab data never arrives. For this test, "logged in" means only that the activity started, not that the app is usable.

I want the walk to visit each tab when it reaches MainActivity. MainActivity exposes tabInfos and tabViews. Clicking the tab view's parent picks the tab, like a user tap. Data loads asynchronously through the stub backend, so after each click I idle the main looper, sleep briefly, and collect the visible texts. I read texts recursively from decorView, skipping views that are not shown so hidden tabs don't leak into the result, and keep TextView contents. For tab types with expected text, type "6" showing "Friday songs" and type "3" showing "party tonight", I poll until that text appears or 10 seconds pass. Other tabs get 2 seconds, enough to render something worth saving without slowing the run much. Each tab gets its own snapshot named after the activity snapshot plus the tab type. The collected texts go into a map keyed by type, and the logged-in test asserts on them afterwards. The failure message prints the tab's texts so a miss is easy to read.

Edge cases: if a tab type in startData never appears in tabInfos, its entry stays absent, orEmpty gives an empty list, and the assertion fails instead of throwing. The tab pass runs only where the activity snapshot is taken, so a finishing, detached MainActivity is skipped. The expected strings must match what the start-data resources actually contain, which I still need to check.